The multi-select popup in CustomPopupViewChoosePartTwo keeps its option labels in a field called mColorData, even though the labels are arbitrary names set through setListName, not colours. That misleads anyone reading or extending the popup. Please tidy the class so its field names match what they hold and the view lookups read cleanly, without changing how the popup behaves.

The popup stores the strings passed to setListName in mColorData, hands that list to flowLayout.setList in onCreate, and then marks each index in positionList as selected. Nothing about the data is colour-specific. The name probably comes from an earlier use of the same layout, and the comment about valid positions repeats the misleading name. Renaming the field to mNameList lines it up with setListName, so the pairing "names set here, shown there" is obvious. While in onCreate I'll also drop the explicit casts on findViewById, since the generic return type already infers MultiLineChooseLayout and TextView from the field types.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in setListName, the setList call and the comment. No public signature changes, so callers need no edits. The ordering rule stays the same: setListName and setSelectIndexList must run before onCreate. A quick check is that the popup shows the given names and preselects the given indices exactly as before.